The unit-of-measure field on the IBA order demand view entity is exposed under the name "UOM". That name does not match the attribute name used by the rest of the API and XML layer, which is "UnitOfMeasure". Anything that looks the field up by name therefore disagrees with what callers expect, including attribute mapping and change notifications. Related entities such as the IBA reservation demand view, shipment line and order line reservation have the same problem. The field should be named "UnitOfMeasure" everywhere it is surfaced by name, so that lookups, change tracking and documentation all agree.

In YFS_IBA_Ord_Demand_VwBase the public constant UOM holds the string "UOM". The setter for the uom field calls fieldChanged(24, "UOM", oldValue, uom) whenever the value changes. The javadoc on loadedFlags says bit 24 belongs to "UOM". So the name that leaves the entity, through the constant and through change notification, is the short column-style name and not the attribute name callers work with. The cause is just that the logical name was never mapped to "UnitOfMeasure" for this field.

The smallest fix is to change the string value of the constant and leave the constant's identifier UOM alone. Java code that refers to UOM keeps compiling and now gets "UnitOfMeasure". Renaming the identifier to something like UNIT_OF_MEASURE would break every caller for no gain. The literal in the fieldChanged call has to change too. It does not use the constant, so changing only the constant would leave change events still reporting "UOM". Bit index 24 stays the same, because the field order is unchanged. Only the javadoc label for bit 24 needs updating so it keeps matching.

The same pattern appears in the sibling base entities, and they need the same treatment. YFS_IBA_Resv_Demand_VwBase (bit 12), YFS_Shipment_LineBase (bit 8) and YFS_Order_Line_ReservationBase all move to "UnitOfMeasure". YFS_Work_OrderBase is the exception: there the attribute is spelled "Uom", so I should not force "UnitOfMeasure" onto it. Fields that only look similar, such as OverrideUOM, ServiceUOM and NetWeightUom, stay as they are. Anything that compares against the literal "UOM" instead of the constant probably needs a search, for example XML templates, attribute maps or listeners that react to fieldChanged names. Some other generated mapping code or hand-written code may still expect the old string. Persisted column metadata probably does not depend on this logical name, but that is worth checking.

A test should set the uom field on the order demand view entity to a new value and assert that the change is reported under "UnitOfMeasure" at index 24. It should also check that setting the same value again fires no event, because the equals guard stays in place. A second assertion should pin YFS_IBA_Ord_Demand_VwBase.UOM to "UnitOfMeasure". Matching checks on the reservation demand view and shipment line entities would catch any sibling that gets out of step.